The startup import in LauncherPresenter loads the three comic JSON assets (manhua1, manhua2, manhua3) into the database. In each block, the raw JSON text is held in a local variable called `test`. The name suggests leftover debug code and tells a reader nothing about what the variable holds. The same vague, copy-pasted naming shows up elsewhere: list variables called `lunList` that hold wallpaper or avatar beans, and a launcher and intent with a stray `04` suffix. Local names should say what they hold so that these screens are easier to read and maintain. Behaviour must not change.

Right now each of the three Observable.create blocks in the presenter does the same steps. It clears its Dao with deleteAll, reads the asset into a String named `test`, parses that with Gson into a list of ManHua1Bean, ManHua2Bean or ManHua3Bean, inserts the list, then emits true and completes. The name `test` probably survives from copying the block during development. It hides the fact that the string is the raw asset JSON, and it looks like debug code that a reviewer might want to delete. The naming is wrong in the same way in the fragments, where `lunList` holds WallPaperBean and HeadImgBean lists, and in HeadImgActivity, where `launcher04` and `intent04` carry a numeric suffix that means nothing.

The fix is a rename only: `json` here, `wallPaperBeanList` and `headImgBeanList` in the fragments, `launcher` and `intent` in the activity. The three import blocks look like they could be folded into one generic helper that takes the asset name, a Dao and a TypeToken. I am not doing that here. The Daos have different types, the existing comment warns that delete runs before insert and a failure leaves the table empty, and a structural refactor would mix a behaviour risk into what should be a readability pass. That trade-off deserves its own change.

The renames are purely local. Each local is scoped to its lambda or method, so there is no chance of shadowing or collision among the locals. In the activity, the field `launcher` and the local `intent` sit in different scopes, and I still need to confirm that nothing else in that class refers to `launcher04`. No test asserts on local names. The useful check is that the app still compiles and that the launcher still fills all three comic tables from their assets on startup.